The footer holder in SAlreadyDownloadAdapter, like many other views in the app, still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should drop them and behave exactly as before.

In FootHolder, the constructor looks up mTvFoot, load_text, load_complete and foot_lin, and casts each one to ProgressBar, TextView or RelativeLayout. Since findViewById became generic, the field's declared type drives inference, so the casts add nothing. The IDE flags them as redundant. I'm removing the casts and keeping the assignments, the visibility calls and the "没有更多了~" text unchanged. A ClassCastException would still happen at the same point if a layout id pointed to a view of the wrong type, because the generic method casts implicitly on assignment.

The same cleanup has to reach the other adapters' FootHolder and HandViewHolder classes and SDoRecodeActivity, so the pattern is consistent across the project. No real behaviour changes. A test would only need to confirm that the footer inflates, with the spinner and loading text gone and the completion text visible.